The presenter members injectors (NuevaDireccion, Ajustes, Articulo, Splash, Perfil, Ofertas, Promo and others) are written against opaque types such as Y2.a_2, Z2.b_2, z3.a_2 and a helper V3.d_2.c. Nobody can tell what these are, and they don't line up with the standard Dagger contracts. The injectors should be expressed in terms of Dagger's own members-injector and provider types, so the wiring is readable and matches the rest of the DI setup.

Right now NuevaDireccionPresenter_MembersInjector implements a_2, keeps its interactor in a b_2 field and takes a b_2 in the constructor and the first create. A second create overload takes a z3.a_2 and wraps it with d_2.c before constructing the injector. Going by the shape, these play the roles of MembersInjector, Dagger's internal Provider, javax.inject.Provider and the adapter between the two providers. The names themselves say nothing. I'm replacing them with dagger.MembersInjector, dagger.internal.Provider, javax.inject.Provider and Providers.asDaggerProvider.

The javax overload needs a fully qualified name, because the bare Provider import now means dagger.internal.Provider. Both create overloads stay, since callers may hold either kind of provider. I'm not changing their behavior. injectMembers still casts to NuevaDireccionPresenter and delegates as before. The same substitution applies to every sibling injector: Ajustes, Articulo, Splash, Perfil, Ofertas, Promo and the rest. Each file also drops its own old types, whether imported or inline-qualified.

The factories and components that call these create methods probably pass the old provider types, so they need a look too. The two overloads must not become ambiguous for a caller whose argument type fits both. A test should build each injector through the javax overload and check that injectMembers sets the interactor from the wrapped provider.